The generated sprite sheets give every animation a single step that lasts one tick. Code that waits for later steps never reaches them. A player's swing needs to reach step 6 to hit and step 7 to show its effect. The drill machine launches on step 5. The serve gauge folds its steps in two to pick one of four strengths. With the test pack, players never hit, machines never fire and the gauge stays at one strength. Each generated animation needs enough steps for all of these.

Right now the sheet writer emits COUNT records, where record r is one part showing frame r. It also emits COUNT animations, and each one has a step count of 1 and points at record i. Per the doc comment, animation g is one step that shows record g for one tick. Anything that waits on step 5, 6 or 7 (Driver.updateAnim, GameScreen2.spawnBonus) or reads the step count to size the serve gauge (Driver.startCollect, Driver.speedCurve) therefore stalls or gets a degenerate result. I plan to give every animation STEPS = 8 steps. Eight covers step 7, and halved it gives the four gauge strengths.

I won't write a separate block of step records for each animation. Instead I'll let the steps overlap: animation g starts at record g and runs through g + STEPS - 1. That only needs STEPS - 1 extra records past COUNT. The edge case is the last animations, whose steps run past record 255. So record i shows frame i % COUNT, wrapping back to frame 0, and the frame index still fits in one byte. The record count becomes COUNT + STEPS - 1, written as a u16. The animation's start index stays u16(i) and its length byte becomes STEPS. I'm assuming SpriteFont.loadFrames reads animations as a run of consecutive records from the start index; that should be checked. A test should load a sheet and confirm three things: animation 255 has 8 steps, its last step shows frame 6, and a swing actually reaches step 6.